Radio5155 still nests two small track-info helpers: the error runnable that closes dialog 3 and shows a toast, and the metadata load listener. The other radio activities are moving these helpers out into standalone package-level classes. Radio5155 should follow the same layout so the activities stay consistent and its source is shorter.

Radio5155 has two static nested classes at the end of its body. TrackInfoErrorTask removes dialog 3 and then shows unable_to_get_track_info as a long toast. TrackLoadListener passes a loaded result to showTrackInfo, and on error it stores the URL in lastBadUrl, but only for error types -3 and -1. Neither class uses private state of the activity other than what they reach through the radio field. So I can move each one into its own top-level class in the same package without changing behavior. The bodies move over word for word, and the error task file imports Toast itself. Renaming them could clash with other top-level helpers in the package, so I keep the existing names.

Because the classes will no longer be nested, they can only reach non-private members. That means showTrackInfo(AudioItem, LoadResult), lastBadUrl and removeDialog have to be visible at package level. I still need to check how showTrackInfo and lastBadUrl are declared in Radio5155, because if either is private it has to be widened. The call sites that create these helpers should still compile unchanged, since the simple names stay the same. A test should confirm three things. First, error types -3 and -1 set lastBadUrl while other types leave it unchanged. Second, onLoaded forwards the item and the result. Third, the runnable removes dialog 3 before it shows the long toast.